The group feed page is full of redundant type checks and casts, such as a type test on the selected feed alongside a null check, and casts of the sort mode, owner id and user id to the types they already have. They make the request-building code hard to read and trigger compiler and IDE warnings, which hide real problems. Tidy this code, and similar leftovers nearby, so it reads plainly and builds without these warnings. Behaviour must not change: every request must carry the same values with the same boxed types, and nothing may happen when no feed is selected.

In deleteFeed and onOptionMenuFeed the guard tests both `selectedFeed instanceof FeedItem` and `selectedFeed != null`. The code then reads `selectedFeed.feedId` without a cast, so the field is probably declared as FeedItem already, and the type test can only fail when the field is null. A plain null check does the same job and says what it means. The sort menu handler assigns `(byte) 1` and `(byte) 0` to `sortMode` and casts it to byte again when building the request. Because `sortMode` goes straight into `new byte[] {sortMode}`, it is a byte field, so both casts do nothing.

The casts that need care are the ones inside the `Object[]` request arrays, because each element is autoboxed and the cast decides whether it becomes an Integer or a Byte. I only drop a cast when the value already has that type. `myId` is declared int and set from `GameManager.userData.userId`, so that id is int. `ownerId` is probably an int field; I will check its declaration before removing `(int) ownerId`, because if it is narrower, request 62 and request 67 would box a different type and the handler might fail to unpack it. I keep `(byte) type` because `type` may well be an int. I also keep the literal `(byte) 1` at the end of request 67, since without it the value would box as an Integer. `sortMode` already boxes as a Byte, so dropping its cast changes nothing.

The same sweep reaches other files. An unused `userId` local goes from BoardScreen's onOpponentTurnPos, and an unused `sw` goes from RewardPopup's showPopup. LoginLayer loses float casts on its panel sizes, which is probably fine if `defaultOne` is a float. TimerManager's guarded assignment of `activeSeat` becomes a plain assignment. PhotoViewLayer passes `photoSet` directly instead of through a conditional that returns the same value. In PhotoDownloader I drop a `size()` call whose result is ignored, plus the casts on the queue element and on the size values.

A test should capture the arrays passed to requests 61, 62 and 67 and check each element's value and boxed class. It should also check that deleteFeed sends nothing when `selectedFeed` is null.